The network helper's HTTP response cache setup needs fixing: it calls the application accessor `BaseApplicationLib.a()`, whose name is unclear, and creates the on-disk cache with no size limit. The cache should build and cap its disk use at 10 MB on external storage.

The code only builds a cache when `mCache` is still null and `WRITE_EXTERNAL_STORAGE` is granted. It creates the directory if needed and constructs `Cache` from that directory alone. OkHttp's `Cache` probably expects a maximum size as well, so the one-argument call likely fails to compile. Without a cap, cache growth on shared storage would be unbounded anyway. I pass 10 * 1024 * 1024 bytes. A named constant or a configurable size would also work, but only this one call site needs the value, so I keep it inline. The permission check itself I also get through `BaseApplicationLib.getInstance()` instead of `a()`.

The no-permission path is unchanged: `mCache` stays null and the later null check skips it. `getInstance()` has to exist on `BaseApplicationLib`, and other callers of `a()` need a look. A test should check that a granted permission yields a cache in that directory with a 10 MiB `maxSize`, and that a denied permission yields no cache.